Tables I create in the driver's local store can't be used like ordinary tables today. Local data lives under name#TEMP names, a second CREATE TABLE of an existing table is quietly accepted, and there is no SELECT ... INTO to copy query results into a local table. Users should be able to write SELECT cols INTO MyTable FROM Source, which creates the table or adds rows to it and returns the row count. Tables made this way, or by CREATE TABLE, should then be usable by their plain names.

Right now the parser handles SELECT [DISTINCT] [TOP n] items, then an optional FROM and so on, and always returns a SqlStatement of type SELECT. An INTO after the select list would hit an "unexpected" error, or be taken as part of the table syntax. The simplest fix is to accept INTO in the same place SQL Server puts it, right after the column list and before FROM. I would parse the target with the same parseTarget used elsewhere, so names are handled the same way for INSERT and for INTO, and store it on SelectQuery. A separate statement class would mean copying all of the select parsing, so I keep it on the query. The top-level statement type then becomes SELECTINTO when the query has an into target. That lets the statement layer send it off before the normal select path runs.

SelectQuery needs the into field, and its copy method must carry it over. Otherwise copies lose the target. StatementImpl needs a branch that runs the select and writes the rows into the local store. It should also record local tables so later reads and writes go local. A test should check that the first SELECT INTO creates the table and returns 3, and that a second one appends. It should also check that rerunning CREATE TABLE on an existing table gives "The table 'Mine' already exists."